The ad preloading interface is named as if it were an event tracker. Its methods have names like setOnClose, setOnSkip, setOnClick and getStatus, but they actually start preloads of specific ad types (reward video, fullscreen, feed, interaction, splash, native feed), check whether ads are cached, and read cached eCPM values. Because of this, callers such as the eCPM bidding loader and the ad cache utility are hard to read and easy to misuse. The interface, its factory method and all call sites should use names that say what each operation really does. Behaviour must not change.

Right now EcpmBiddingAdLoader gets an EventTracker from AdSdk.getFactory().createRegistry(activity). It reads a cached eCPM with getStatus(4, primaryAdCode) and getStatus(5, secondaryAdCode). When nothing is cached, it starts a load with setOnClose for the primary code and setOnSkip for the secondary code. Both callbacks then call getStatus again on success and go on to selectAndReport. Inside AdPreloader, setOnClose is the reward video preload and setOnSkip is the fullscreen preload. Those names come from UI events, so someone reading the bidding loader cannot tell that it is bidding a reward video against a fullscreen ad.

The problem is naming only, so I am doing a pure rename. I am not wrapping the old interface or adding aliases beside the old names. There are few implementors, probably just AdPreloader, and the call sites are known, so keeping the old names would only keep the confusion alive. I rename the interface to AdPreloadApi and the factory method to createPreloader. The methods become:
- preloadRewardVideo, preloadFullscreen, preloadFeed, preloadInteraction, preloadSplash and preloadNativeFeed for the loads
- getCachedEcpm for the cached eCPM lookup
- is…Cached names for the cache checks, each matched to the type number AdPreloader passes to checkCache.

The nested TrackerCallback keeps its name. Only its qualifier changes, to AdPreloadApi.TrackerCallback.

In this file every token must be mapped exactly:
- type 4 stays with the reward-video preload, and type 5 stays with fullscreen;
- the primary code stays on preloadRewardVideo, and the secondary code stays on preloadFullscreen;
- the success callbacks must still read the same type numbers.

Swapping any of these would quietly break the bidding without a compile error. The error-logging paths and the helper calls around them stay as they are.

Other places to update:
- the AdFactory interface and AdFactoryImpl
- the static newAdHelper return type
- AdPreloader's overrides
- AdCache's chained preload calls and the re-registration switch in AdRetryCallback

AdCache needs the same care: feed goes to preloadFeed, interaction to preloadInteraction, and so on. The remaining overrides and any other callers of the old interface still need a look. A test should check that this loader ends up calling the reward-video preload with the primary code and the fullscreen preload with the secondary code. It should also check that the cached-eCPM lookups use types 4 and 5 in both the direct path and the callback path.